When FCM hands the service a new registration token, the app ignores it and broadcasts a Firebase Installations token instead, and drops that lookup silently if it fails. The messaging registration token it was given should be broadcast, so the server gets an address it can actually push to.

Today onNewToken throws away the token it receives. It calls FirebaseInstallations.getInstance().getToken(false) and attaches only a success listener, so handleToken gets an InstallationTokenResult and pulls the string out of it. That is the wrong kind of token: an installation auth token is not an FCM registration token, so whatever consumes the broadcast is probably registering a value that cannot receive messages. On top of that, a failed fetch is never reported.

The simplest fix is to have handleToken take the token string directly and to call it synchronously from onNewToken. There is then no async task left to fail, and no failure path to add. The Firebase Installations imports go away. The rest of handleToken, including the lastToken normalisation and the broadcast, stays as it is. A test should pass a known string to onNewToken and check that the same string is broadcast.